In the FCM push handling, two local variables have misleading names. The parsed push payload is called `pushToken`, although it holds push data, not a token. The notification sound player is called `notifyDoctor`, which says nothing about its purpose. Rename both to describe what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In `FcmService`, the "custom" entry of `remoteMessage.data` is deserialized with Gson into a `PushData` object, but the result is stored in `pushToken`. That name suggests an FCM registration token. A reader could reasonably confuse the two in a messaging service, where tokens are a real concept. The object is then used to decide `isChat` from `message.topic` and to pass the body and title to `sendNotification`. Separately, the `MediaPlayer` created from `R.raw.notification`, which plays the sound and releases itself on completion, is named `notifyDoctor`. The reason for that name is unclear, and it does not describe a notification sound.

I plan to rename them to `pushData` and `notificationSound`. Both are locals confined to their try blocks, so no other file or member needs updating. I am deliberately changing nothing else. The `!!` on the topic, the `toString()` on a possibly null value, and the catch-all exception handling all stay exactly as they are, so this stays a pure rename. No new test is needed. Existing tests that push payloads through the handler should pass unchanged, and a successful compile is the main check.